The filler below the company rows in the job category company list is sized from the screen's width instead of its height. On a portrait phone this makes the filler far too short, so the list does not fill the visible area as intended. The filler should be sized from the real vertical space on screen.

In JobCategoryCompanyItem, both getFillerHeight and the similar computation after it start from DeviceUtil.getScreenWidth(context). They then subtract the status bar height, the navigation bar height, 48 dp, and the estimated height of the company rows (90 dp per row plus 16 minus 2). The second method even stores the width in a local called screenHeight, so this is plainly a mix-up of width and height. Starting from the width yields a filler that is too small, and probably negative, whenever the screen is taller than it is wide. The fix is to call DeviceUtil.getScreenHeight in both places. All the other subtractions stay the same.

I am keeping the two computations in step and not merging them, so that the change stays small. One caveat remains: a negative result is still possible when there are many rows. Callers probably clamp it, but that needs a look. A test should mock the screen dimensions with different width and height values and check that the filler follows the height.